In AppFragmentInjector, getSessionId (which injects PermitConfirmDialogFragment) sits before getSessionWorker. The placement notes for this class say that group belongs after getSessionWorker. The method order should follow those notes so the remaining pending blocks can be placed consistently.

Today getSessionId sets the dialog's bus from appComponent.busProvider and passes a second busProvider.get() to setListener. Whether those two are the same instance depends on the provider's scope. I only need to move the method below getSessionWorker and keep its body and comment as they are, so injection behaves the same. I won't touch getSessionWorker's unused runtimeConfig fetch either, since that is outside this task. Reordering is better than rewriting the method, because nothing about what it does is wrong. Only its position disagrees with the notes.

The piece file that tracks what still waits needs updating too. PermitConfirmDialogFragment comes off its list of pending fragments. The methods note should then say that getSessionId stands after getSessionWorker, and that the run from getLicence to onUpdate(LegacyFlagPickerFragment) follows after getSessionId. A test should confirm that PermitConfirmDialogFragment still gets both its bus and its listener from busProvider.